The approval list and the message list mix up their pages. Cached approvals are replayed at startup as if they were a fresh server reply. Server replies carry no record of which page was asked for, so a response cannot be told apart as the first page or a later one. The message list's pull-down asks for page 0, not the first page. Each response should be placed by the page it answers, and cached data should only fill the list.

Right now ApproveFragment parses the cached approve info with json and then posts it to mHandle as GET_DATA_SUCCESS, the same message a live reply uses. So the cache goes down the live-reply path, probably with the same side effects a real answer has. The comment above that code already says the cache is parsed before showData so a non-empty mDataInfo skips the loading state. I only need to hand mDataInfo to the adapter with mAdapter.setDate and leave the message for real replies. The reply message itself holds just the JSON string, so the handler cannot tell whether it answers page 1 or mCurIndex + 1.

I'll store the index in a field, mReqIndex, when getData runs. The callback then posts it as arg1 of GET_DATA_SUCCESS. MessageFragment gets the same treatment. Its pull-down moves from getData(0, true) to getData(1, true), so a refresh is the first page like first show and retry. The handler code that reads arg1, to replace or append, still needs a look. One field is enough because IsRefreshing guards the refresh path, though it is worth checking that next-page loads cannot overlap. A test should check that a page-1 reply replaces the list, a next-page reply appends, and a cached list shows without the loading state.